The item decoration in GetMemberShipDialogActivity's horizontal list stores the view's layout params in a throwaway variable typed as ViewGroup.LayoutParams, then casts it right away. This needs an extra import and makes the spacing logic harder to read. It should be tidied up with no change in behaviour.

In getItemOffsets, the decoration sets the right offset to dp2px(12.0f) and the left offset to dp2px(0.0f). It then assigns view.getLayoutParams() to a local typed ViewGroup.LayoutParams, casts that to RecyclerView.LayoutParams, and checks whether viewLayoutPosition is 0. If it is, the left offset becomes dp2px(12.0f). The local exists only to be cast on the next line, and it is the only reason the file imports android.view.ViewGroup. I'll do the cast inline in the condition and drop the import. The same kind of cleanup is going into PayOptionsAdapter's binding local and CoinChargeAdapter's discount string local, so this matches that style.

Behaviour must not change. The cast is still checked at runtime, as before. Only the first item gets the 12dp left offset, and every item keeps its right offset. A spacing check on the first and second items would confirm nothing has shifted.